The display settings screen lets users choose between a circle-style and a row-style today page, but the main screen always shows the circle version. The first tab should show whichever style is chosen, and it should switch right after the setting changes, without restarting the app.

Right now the branch that builds the five pages always puts homeFragment first, and initListener is empty, so MainActivity never picks up a change made in DisplaySetActivity. The setting is stored as the integer preference "TODAY_TYPE". The first tab should show homeFragment when that value is 1 and todayFragment for anything else, with 0 as the default. I will put that choice in one helper, so building the list and refreshing it both read the preference the same way.

For the live switch, I will register MainActivity on the event bus in initListener and handle "MAIN_REFRESH_VIEW" in the existing message handler. It should only act when the list has exactly five pages and the first page differs from the chosen one. Then it replaces index 0 and calls notifyDataSetChanged on the adapter. The other list layout, the one that sets offscreenPageLimit, is left untouched and probably needs a look. DisplaySetActivity probably has to post that message, and whoever calls registerEventBus needs to make sure the activity is unregistered later. A test should set TODAY_TYPE, open main, and check which fragment the pager shows first, both at start and after the refresh event.